The employee dashboard binding is named ItemAttendanceBinding and its base ItemAttendanceBaseBinding, as though it were a list item. It actually backs fragment_employee_dashboard, the profile header and seven cards. Rename it so the binding classes match the dashboard screen they serve, and keep lookup and inflation working.

Today DataBinderMapperImpl imports ItemAttendanceBinding and returns a new ItemAttendanceBinding(view) for R.layout.fragment_employee_dashboard. That class extends ItemAttendanceBaseBinding, which its own doc comment calls the attendance dashboard: the profile header and the seven cards that open its screens. The "Item" prefix misleads readers into looking for a list row. I'll rename the concrete class to AttendanceDashboardBindingImpl and the abstract base to AttendanceDashboardBinding. Existing pairs like OptionalHolidayBindingImpl already use the Impl suffix for concrete bindings, so this matches. I'm not changing behaviour: the view ID map, the 19-slot count and the card order passed to super all stay as they are.

In this mapper the import and the fragment_employee_dashboard case need updating. DashboardFragment's field and cast, the BindingLookupTest row for 2131624025, and the ItemAttendanceDetailBinding comment that refers to the old class also change with it. Other references to the old names still need a search. The lookup test should pin that layout 2131624025 resolves to AttendanceDashboardBinding.